Message lookups in JboPackage, and in its relatives such as JboBaseObject, JboApplication and JboAppModule, pass bare integers to Res.getString and Res.format (39, 49, 5, 139, 183 and others). Nobody can tell which message a call shows without opening the resource bundle. A wrong number compiles cleanly and fails only when the message appears. Renumbering the bundle means searching for literals scattered across the code. I want each lookup to say which message it means by name, so the code reads clearly and mismatches are easier to catch. The text users see should not change.

Right now every user-facing string in JboPackage comes from a call like Res.getString(39) or Res.format(49, args). The same integers turn up in many places. 39 is used for the duplicate-child check in the add path and three more times in the package-name setter. 139 appears twice in the upgrade finally block and twice again in the load finally block. Nothing at the call site says that 39 is a naming error or that 139 means loading has finished. When someone reads the code or reviews a change, they have to cross-reference the bundle by hand.

The root problem is that the Res key space is exposed only as raw integers. That's what lets copy-paste slips hide. A lookup that uses 53 where 54 was meant would still compile and run, and it would just show the wrong text in the reference-resolution error. Similar messages sit next to each other, like the resolve-reference header and the unresolved-references footer. Numbers are a poor way to tell those apart.

My plan is to give each key a named static constant on Res and have the callers use those names. In this file that covers NAMEERROR, ADDCHILDERROR, SAVEERRORMSG, UPDATING, DONELOADING, PACKAGENODE, BULKLOADERROR, RESOLVE_REF_ERROR, LOADRESOLVEERROR, UNRESOLVED_REFS, PACKAGE_NAME and VALIDATE_ENTITY_ERROR. I'm keeping Res.getString and Res.format as they are and only changing what gets passed in. The other option the code seems to suggest is a helper method per message, but that would mean a lot more surface area and a change to every call shape. I'm also not putting the strings inline, because that would break localization. Constants that hold the same int values are the smallest change and carry no risk to behaviour.

The other classes need the same treatment so the work is consistent. JboBaseObject uses 66, 46, 304/305, 306, 308, 105 and 34. JboApplication uses 43, 41, 49, 430, 5, 161, 109, 112 and 433. JboAppModule uses 100, 305 and 306. Shared keys have to end up as one constant. SAVEERRORMSG serves both JboPackage and JboApplication, ADDCHILDERROR likewise, and ILLEGAL_SUPERCLASS2 and ILLEGAL_SUBSTITUTECLASS are shared by JboBaseObject and JboAppModule. If I defined them twice they could drift apart. Further files probably use numeric keys too, and I should grep for any remaining Res.getString( or Res.format( calls that take a literal argument.

There are some edge cases. Each constant's value has to match the number it replaces exactly, or a message will silently change. Format arity matters as well. LOADRESOLVEERROR, BULKLOADERROR, ADDCHILDERROR and VALIDATE_ENTITY_ERROR still receive the same args arrays, so their placeholders have to line up as before. The literal separators around the messages don't change, whether that's two spaces, "\n\n" or "\n    ". Neither do the surrounding control flow, the JboException arguments, or the resetting of the loading flags.

For tests, I want a check that each new Res constant equals the integer it replaced. That pins the mapping so a later edit to the constants can't quietly swap messages. A second useful check resolves each constant through Res.getString and confirms the text comes back non-empty, which catches keys that point at nothing. On top of that, a behavioural test should trigger a duplicate-name add on a package and compare the exception message with the old text.